When an order's balance is short, the check-info screen sends the user off to recharge. After they come back with enough money, pressing submit still treats the balance as insufficient. The screen should notice the recharge and let the order go on to payment.

CheckInfoActivity reads balanceSufficient once from the intent data in onCreate, and nothing updates it afterwards. The tv_submit handler branches on that flag. So a user who goes to AvailableBalanceActivity, recharges and returns is still treated as short. One fix is to pass the result back from the recharge screen. The simpler route is to ask the server again in onResume. Every return passes through onResume, however the user got back. I'll post the order id to order_accountAmount, parse the reply into an OrderAccountAmountBean, and overwrite balanceSufficient only when the code is 200. A failed call keeps the previous value. The request is tagged with the activity. There is a short gap before the reply lands, when a tap still sees the old flag.

The existing OrdersTest covers the insufficient path into the recharge screen. I'll extend it. It sets the first user's balance in the server state to 10000.0, pauses and resumes the activity through the instrumentation, and settles. Then a click on tv_submit should start ConfirmPaymentActivity.